The camera preview composable ignores later changes to its enabled flag: it keeps acting on whatever value it first received, so turning the camera off or on from the caller has no effect on the lifecycle handling. Also, when the composable leaves the screen, the camera stays bound. The preview should follow the current flag and release the camera when removed.

Right now `currentCameraEnabled` is `remember { mutableStateOf(cameraEnabled) }`. That captures the first `cameraEnabled` value and never writes to it again. The lifecycle observer inside the `DisposableEffect` keyed on `localLifecycleOwner` reads this state, so it keeps reacting to a stale flag after recomposition. `rememberUpdatedState` is the fix here. It updates the state on each recomposition without restarting the effect, so the observer stays registered once per owner but always sees the latest value. Keying the effect on `cameraEnabled` would also work, but it would tear down and re-add the observer for no reason.

Separately, the preview is bound to the camera provider in the `AndroidView` factory, and nothing unbinds it when the composable is disposed. I'll add a second `DisposableEffect` keyed on `cameraProviderFuture` that calls `unbindAll()` on dispose. The future may not have completed yet, and `get()` would then block, so I only unbind if `isDone`. The open case is a future that finishes after disposal and binds late; that is probably worth a look in the factory. A test should check that toggling the flag after composition changes the observer's behaviour, and that leaving composition unbinds the use cases.